Several names in the application class say something other than what the code does, which confuses anyone reading the logging or startup paths. The public static flag `isReady` has nothing to do with readiness: it only decides whether diagnostics go to logcat or to a log file. `prepareDatabase` closes the database, and `createDatabase` opens it. Rename these so each name states its real effect, and tidy small redundancies nearby, without changing any behaviour.

Today `isReady` starts as false. Three places read it to pick a destination: `UiUtils.logInfo`, the exception branch in `BleUtils` stopApp, and `CrashHandler`. When it is set, output goes to logcat; when it is not, it is appended to a file. CrashHandler's comment already has to explain this, which shows the name is wrong. I'll rename the field to say it routes logging to logcat and update every reader and that comment together. Since the field is public, any other writer also needs a look so the build stays consistent. The helpers `prepareDatabase` and `createDatabase` are one-line wrappers around `DbManager.closeDatabase` and `DbManager.openDatabase`, so they will be named close and open. That makes `resetDatabase` read plainly as close, delete old, open.

I am only renaming. I considered changing when the flag is set, but that would alter logging behaviour, which is out of scope. While I'm here, I'll inline the temporary in `readDbVersion` and the handler local in `setCrashHandler`. Nothing observable should change. The `DB_VERSION` default stays 1, and the onCreate order stays open, load version info, then upgrade. A test should pin this down: `logInfo` writes only when the flag is true, and resetting calls close, delete and open in that order.